The picture location screen (ImageLocationActivity) opens with the handed list of pictures but shows nothing in its sticky list. Its adapter is set on the view and never given any data. The screen should show the pictures grouped by day, four to a row, with a date header for each day, the way the picture wall shows them. Users can then browse the pictures they opened it with.

Right now initData sets up the StickyListHeadersListView, with headers drawn over the list and kept sticky, and attaches mPicAdapter plus a pause-on-scroll listener. The adapter gets no rows, though, so the screen comes up empty even when `datas` holds files. FilePictureAdapter expects a list of PicGroup rows, each with a date label, a unitGroupId for the header and a unitId within that day. I build those rows from `datas` before calling setAdapter. I walk the files in order and start a new row when the day changes, using Kits.Date.isSameDay against the first file of the current row. I also start one when the row already holds four. A day change bumps unitGroupId and resets unitId to 0. A full row keeps the same group id and bumps unitId. The date label comes from TimeTool.formatPicDate, probably the same formatter the picture wall uses, so the headers match. I take the files in their given order and don't sort them, so files from the same day that aren't next to each other would split into separate groups.

A test should hand in five pictures from one day and one from a day four days later. It should expect three rows (four plus one, then one) and a header showing formatPicDate of the first day.